Tapping a sending method on the add-bank-account screen calls `requestSendingMethodInfo` on the chat component to fetch that method's details. Elsewhere the project now names this lookup `getSendingMethodDetail`, and the click listener still uses the old name. The listener should fetch the same details through the current lookup, in all three places it does so. The arguments must stay the same: account id, sending method name, and method id as a string. The loading dialog and the pending-request bookkeeping must work as they do today. Without this, the listener falls out of step with the chat API it depends on.

The click listener has three branches that each end the same way. Each one shows the loading dialog and asks `SdkRegistry.getInstance().getChat()` for the details of the currently selected sending method. The arguments are the account id from `SaveData`, the method's `getSendingMethodName()`, and its `getId()` turned into a string by concatenating it with an empty string. If the returned `AppRequest` is not null, the branch puts it into a map keyed by `request.id`. Each branch uses its own map accessor, as the inline comments note; the second uses `getPendingRequests` and the third uses `getRequestMapCopy`.

The need is simple. The chat component's lookup should be called through `getSendingMethodDetail` instead of `requestSendingMethodInfo`, and every call site in this listener has to follow. I am assuming the new method takes the same three parameters in the same order and still returns an `AppRequest` that may be null. I should check that against the chat class before relying on it, because a reordered or retyped parameter would compile badly or pass the wrong values.

I could pull the repeated call into one private helper here, since all three branches build an identical expression. I'm keeping this to a straight swap at each of the three sites instead. Merging the branches would also touch the differing map accessors, and I don't want to change which map each branch writes to as part of a rename. The null check, the dialog call and the map writes all stay exactly as they are.

For edge cases, if the chat object returns null, nothing should be stored, just as before. Because the loading dialog is shown before the call, a null result may still leave it showing; that is unchanged behaviour and not mine to alter here. Beyond this file, I should search the project for any other caller of `requestSendingMethodInfo`. If the old name is gone from the chat class, every such caller breaks, and if it remains, the two names may drift apart.

A test should click through each of the three branches with a stubbed chat object. It should check that `getSendingMethodDetail` receives the account id, the sending method name and the stringified id. It should check that a non-null request lands in the map the branch uses under its own id, and that a null return leaves the map untouched.